The wallpaper code picks its random values through a math helper with an unclear name, g_2.a, and lists of atlas regions use an equally unclear type, a, read through a field called b. This makes it hard to read the code, which is where the atlases, items and particles are chosen and placed at random. Random selection and placement should use libGDX's readable names, MathUtils and Array with size, with the same ranges and behaviour as today.

In getTextureAtlas, every random choice goes through g_2.a. That covers the first index drawn from types and the per-fragment index drawn from leavesTypes, petalsTypes, butterfliesTypes, balloonsTypes or bubblesTypes when types contains "Random". The same helper is also called with float bounds in the rain, leaves, balloon and particle managers. Nothing about the name tells a reader whether the bounds are inclusive. The int calls pass size() - 1 as the top bound, which only makes sense if the upper bound is inclusive. So I will switch each call to MathUtils.random with exactly the same arguments, and change the import to match. I will not rework the indexing into something like nextInt(size), because that would change the convention at each call site for no gain.

The change crosses file boundaries. The managers and EffectItem use g_2 too, and EffectItem and the balloon and particle managers also hold a<m> region lists, with EffectItem and the balloon manager reading .b as the count. I will rename those to Array<m> and .size together, so no file still refers to the old names. Other places in the project that still use g_2 or a need a look as well. One edge case stays as it is: if a types list is empty, the bounds become (0, -1), and I am not changing that. A test should check that for each fragment the chosen index always falls between 0 and size - 1 inclusive, and that every list entry can come up.